When autoping is on and I pause the trace, then leave and come back to the activity, the pause is lost and pinging starts again by itself. A pause the user chose should survive a pause/resume cycle. With autoping off, the activity should still come back paused.

In onResume, readConfig sets userPaused to !prefs_autoping. After that, the restore code combines it with the IS_PAUSED value that onPause saved, using AND. So userPaused stays true only when autoping is off and the saved flag was also true. With autoping on, readConfig gives false, and AND can never make that true. The user's explicit pause is therefore dropped on every resume. With autoping off and a saved false, the result is false, so the activity does not come back paused as the setting implies. Changing the AND to OR gives the intended rule: stay paused when autoping is off or when the user paused last time. I also rewrite the comment so it describes OR, with the example of autoping on and saved false giving false.

A test should cover both cases. One starts with autoping on, pauses, goes through pause and resume, and checks that the packet count stops rising. The other starts with autoping off and checks that the activity comes back paused. The async ping task's stop check also moves under its lock so that a late pause signal cannot follow stop().